When a lecture room is set to quiet (everyone muted), a plain listener should see that the room is muted and should not be able to type or open the extra-actions button. Nothing currently pins this behaviour down. It needs a check so a regression is caught.

The layout tests already assert that the send button on a chat screen hides in certain states, and they use settle(), StartJobsTest.texts and isShown checks. I want to cover the quiet lecture room too. ChatRoomActivity is started with an account extra, the quiet flag set to true, and empty admin and speaker lists, so the current user is only a listener. Only the test file changes. Whether the activity already hides the input bar under these extras is something I still need to look at in ChatRoomActivity.

The test builds the activity through Robolectric, lets the main looper settle, and then checks three things. The banner text "全体禁言中" appears among the screen's texts. The text input view_chat_et_text_input is not shown, and neither is view_chat_btn_more. I am asserting visibility rather than a flag because visibility is what the listener actually sees. Leaving the admin and speaker lists empty, instead of omitting those extras, makes the listener case explicit, and probably avoids null handling in the activity.